When loading a provider's configuration returns nothing, the error message shows but the loading indicator keeps spinning. Also, loading configurations for a provider with multiple grouped services a second time can reuse state from an earlier attempt. Both should behave cleanly on every load.

In the subscription that receives a provider configuration, a null `providerConfigurationModel` triggers `showMessage` with the loading-provider-info error and returns early. The loading indicator is never dismissed on that path, so the user sees an error over a spinner that never goes away. I'll call `hideLoading()` before showing the message, which matches how a successful load probably ends. I still need to check whether the error path of the same subscribe also hides loading.

`loadMultipleProvidersConfiguration` calls `showLoading`, builds a fresh `providerConfigurationModelList`, then starts `loadNextProviderConfiguration`. But `currentProviderPosition`, `multipleSuggestionIndex` and `multipleSuggestionMap` are fields that keep their values across calls. A retry or a second provider would then start at a stale position and carry suggestions over. I'll reset the position and index to 0 and clear the map alongside the list, rather than resetting them in scattered callers. Tests should check that a null configuration hides loading, and that a repeated multi-provider load starts from the first group item with an empty suggestion map.